The invite tests in EfunFBFunctionActivityTest are split across two methods. One covers success with a request id and failure on cancel. A separate one covers a success reply that has no request id. Together they describe one rule: an invite counts as successful only when a request id comes back. I want that rule in a single test whose name says it, so the suite reads clearly.

Right now inviteSucceedsWithRequestIdAndFailsOnCancel opens a session, starts the invite screen, and checks two things: the reply with a request id succeeds, and "fbconnect://cancel" sets EXTRA_FAIL and finishes the activity. inviteReplyWithoutRequestIdFails repeats the setup with its own openSession and efunCommonInvite, then redirects to "fbconnect://success" with no request id and expects EXTRA_FAIL. Both tests check the same contract and the second repeats the setup. I'm merging them into inviteSucceedsOnlyWithRequestId. The no-request-id case goes at the end, after the cancel check.

The merged test keeps the one session from the start and calls efunCommonInvite again before it starts a new screen. I name that activity noRequest so it doesn't clash with the existing activity and cancelled variables. The assertions don't change. The test should pin down three outcomes: success with a request id, failure on cancel, and failure on a bare success redirect. One thing to check is that latestDialogWebView picks up the new dialog rather than an earlier one. The java.util.Arrays import in the other test file is no longer used, so it goes as a small cleanup.